SystemActionReceiver's members injector is typed against two unclear short names, a_2 from package xf for the injector itself and jg.a_2 for each of its five source objects. That makes it hard to read and hard to wire from the rest of the graph. It should be declared in terms of the standard dependency-injection contracts, a members injector fed by providers, like its sibling injectors. The five fields, the constructor's positional order (appWidgetInfo, remapWidgetId, remoteViewModel, statusRepo, settingsRepo) and the create() factory should keep working exactly as callers use them today.

Right now SystemActionReceiver_MembersInjector implements xf.a_2 and keeps five final fields of type jg.a_2: appWidgetInfoProvider, remapWidgetIdProvider, remoteViewModelProvider, settingsRepoProvider and statusRepoProvider. The constructor and the static create() factory both take those five in the order appWidgetInfo, remapWidgetId, remoteViewModel, statusRepo, settingsRepo. The class comment says injectMembers calls get() on each held object every time it runs. So these two short names play the roles of a members-injector contract and a provider contract, but their names don't say so.

The other injectors being touched alongside this one, LegacyReceiver, WidgetEditorActivity and CoverActionReceiver, are all moving to dagger.MembersInjector and javax.inject.Provider. I'll do the same here so the whole set speaks one vocabulary. I'm swapping the types, not adding adapters or wrapper classes around the old ones. The fields are only stored and then read through get(), so the standard Provider covers everything the class needs. I'm keeping the raw, ungenerified form this file already uses rather than adding type parameters. WidgetEditorActivity's injector is generic, but adding generics here would be a separate change, and the casts inside injectMembers stay as they are.

The main risk is argument order. statusRepo comes before settingsRepo in the parameter list even though the fields declare them the other way round. Because every parameter has the same raw type, a swap would still compile and would only fail later at a cast. I'm leaving the order and the field assignments untouched. create() should still just forward to the constructor, and its return type becomes MembersInjector.

Anything that builds this injector, probably the generated component or a Hilt entry point, has to pass javax.inject.Provider instances and accept a MembersInjector back. Those call sites still need a check, along with any leftover imports of xf.a_2 or jg.a_2. A test should build the injector with five stub providers in constructor order, run injectMembers on a receiver, and confirm that each field gets the matching object, with statusRepo and settingsRepo in particular not swapped. It should also confirm that get() is called again on a second injection.